ContentLambda2 still uses placeholder types instead of the real library ones. It implements an unclear interface, w33, rather than Kotlin's two-argument function type. It holds its modifier as ModifierSource rather than Compose's Modifier, and it returns an opaque vz7.a instead of Unit. It should use the standard Compose and Kotlin types, matching the other content lambdas being converted, so that callers and sp7.c line up on real signatures.

Today ContentLambda2 stores twelve captured arguments and, when invoked, forwards all of them except spacing to sp7.c. It passes listState, reverse, count, modifier, onItemClick, startIndex, maxCount, flingBehavior, enabled and vertical, then composer and changed, and padding last. It returns vz7.a. The class implements w33 and types its modifier as ModifierSource. Sibling classes such as IncentiveComposeUpdater, ContentLambda3 and ConfirmDialogContent are moving to Function2, Modifier and Unit.INSTANCE. This class should follow so that the composable lambdas share one vocabulary. I will change the interface to Function2, the field and constructor parameter to Modifier, and the return value to Unit.INSTANCE. vz7.a is probably the Unit singleton already, but returning Unit.INSTANCE says so plainly.

The order of arguments passed to sp7.c must not change, because padding has to stay after composer and changed. I am not touching the other fields and parameters, including cn7 and my2. Some things still need a look. sp7.c's modifier parameter must accept Modifier, and every caller that constructs ContentLambda2 must pass a Modifier. Anything that casts this class to w33 also has to change. A test should invoke the lambda and confirm that sp7.c receives the same values in the same order and that the result is Unit.INSTANCE.